The clock dock's second hand and, in dark mode, its centre hub dot are drawn in the skin's accent colour. They should follow the skin's primary colour instead, so the dial matches the rest of the restyled skin palette being brought in across the app.

In GlassClockDock the canvas draws the minute hand in secondColor and then the second hand in skin.accent. The second hand is driven by whole seconds from the calendar, so it steps once a second. The hub dot is drawn last so it hides the point where the three hands meet. Its colour is skin.accent when isDark and secondColor otherwise. I want the second hand and the dark-mode dot in skin.primary. This is probably part of the wider colour cleanup, which in other places swaps names like sealColor and sentenceBackground for palette names.

I change both together. In dark mode the dot sits on top of the second hand's base, and a mismatched colour there would show as a visible seam. The light-mode branch keeps secondColor, and the hand geometry, stroke widths and numerals stay as they are. I still need to check whether skin.accent is used anywhere else in this composable or file. A screenshot test should cover a dark and a light skin and confirm the hand and dot colours in each.